The D-Day screens (the item editor, the list and the new month calendar) are written against names that the D-Day model class doesn't have. Examples are getTitle, getContent, isRepeatYearly, getDDay, recycle, getAlarmType, SOLAR_DATE_FORMAT and DAY_OF_WEEK_NAMES. As a result they don't compile against it.

Separately, deleting a D-Day should cancel its pending alarm, but the alarm record it builds for that is not the one that was armed.

The screens should work with the model as it is, without a second copy of its logic, and deleting a D-Day should really remove its alarm.

DDayItem already does everything the screens need. It keeps a comment and a memo, an every-year flag and a dday count. It holds solar and lunar parts and origin texts, date flags, and notify days and time. It has copy and releaseResources, a static initialize/release pair, and static format fields such as solarDateFormat, lunarDateFormat and weekdayNames. The screens just ask for these under other names: title and content, repeat yearly, alarm type and alarm time, duplicate, recycle, loadResources, getDate and getDateInt, and the upper-case format constants. Some screens are being adjusted to the model, for example using getSolarParts and DDayItem.release. Others, including code I'm not touching here, still use the other vocabulary.

I'll add thin delegating methods instead of renaming the existing ones. Other callers probably rely on the current names, such as the manager and the alarm code, so renaming would spread the breakage. Delegates also keep a single implementation of each behaviour. Every alias is a one-line forward: getTitle to getComment, setDate to setDates, setDateTexts to setOriginDates, addFlag and removeFlag to the date-flag methods, and getHeaderText to getDateText. I'll note that applyAlarm forwards to save(), which persists the whole item, not just the alarm. Callers shouldn't expect anything narrower. isRepeat and isRepeatYearly both map to isEveryYear.

For the static names, I'll assign SOLAR_DATE_FORMAT, LUNAR_DATE_FORMAT and DAY_OF_WEEK_NAMES at the end of initialize. By then the lunar month names and formats have been resolved, so the aliases pick up the final values. They point to the same objects, so DAY_OF_WEEK_NAMES is the very same array as weekdayNames, not a copy. They stay unset until initialize has run, just like the originals, so screens have to call loadResources or initialize first.

The alarm problem is in cancelAlarm. It builds an AlarmRecord from the context and dbId alone, then calls cancelAndDelete with an intent for AmznDDayAlarmReceiver. Alarm rows carry a reqcode and a kind/notify type besides the dbid. A record keyed only by dbId probably doesn't match the D-Day's row or its pending intent, so the alarm survives the delete. I'll use the four-argument constructor with the D-Day values 2 and 0 ahead of the dbId. I still need to confirm against where the D-Day alarm is armed that those are exactly the values used there. The existing guards stay: a null context or a non-positive dbId touches nothing.

Tests should check two things. First, deleting a D-Day that has an armed alarm leaves no matching row in table alarm and no scheduled alarm in the shadow AlarmManager. Second, the aliases return the same values as the methods they forward to. For example, getTitle equals getComment after setTitle, getDate matches getSolarParts, and SOLAR_DATE_FORMAT equals solarDateFormat after initialize. Compiling the item and calendar activities is itself a check that every name the screens call exists.